The createEmptyView helper in the base activity builds its layout params with bare -1 and -2 arguments. Its doc comment has to explain that these stand for MATCH_PARENT and WRAP_CONTENT. A reader can't tell at a glance what each view's sizing is. Someone editing the code could easily swap or mistype a value. The placeholder should read clearly and keep its current look: an icon, text 30dp below it, and 100dp of top padding. The comment should no longer need to decode numbers.

Right now createEmptyView makes a vertical LinearLayout with 100dp of top padding. It holds an ImageView and a TextView with a 30dp top margin. Three layout-param objects take the literals -1 and -2 for width and height: the outer AbsListView.LayoutParams, the image's LinearLayout.LayoutParams, and the text's LinearLayout.LayoutParams. The Javadoc carries a sentence explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That sentence exists only because the code itself doesn't say so.

I'll replace each literal with the named constant from the matching params class. That means AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the outer params, and the LinearLayout.LayoutParams ones for the image and text. Both classes inherit these from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, but using each view's own params class keeps every line consistent with the constructor it calls. It also avoids adding an import. The values are the same as the literals, so the layout itself doesn't change: the icon and text are full width and wrap their height, and the outer view keeps its list-friendly params.

With the constants in place, the comment's sentence about -1 and -2 is no longer needed, so I'll drop it. The note about AbsListView params stays, because that choice still needs explaining. No callers need to change. A test, if there is one, should check that the returned view's params and its two children's params have width MATCH_PARENT and height WRAP_CONTENT, and that the text's top margin and the container's top padding are unchanged.